The names used around the device advertising-ID flow are unclear and out of step with the rest of the SDK. On `AndroidAdvertiseId`, `isNew` really means that the ADID differs from the one seen before, and `isFirst` means that this is the first ADID check. Readers misread both. The `MessageDialog` button API is also being tidied and its parameter names are changing. `PlatformDeviceManager` should fit the clearer model fields and the new dialog API without any change to its behaviour, its dialogs or the values it reports.

Right now `PlatformDeviceManager` builds an `AndroidAdvertiseId` in two branches. When limit-ad-tracking is on, it passes an empty adid, sets the "new" flag to false and takes the "first" flag from `PrefRepository.CashButtonAdvertise.isFirstAdidCheck`. Otherwise it passes `it.id`, sets the "new" flag from the local `isNew` comparison and reads the same preference for the "first" flag. The field names on the model are changing to `isUpdate` and `isFirstCheck`, which state what the values mean. So the named arguments here have to follow. The values stay exactly the same: false or the local `isNew` for the update flag, and the preference read for the first-check flag. I leave the local variable `isNew` alone. Renaming it would widen the edit for no gain, although it now reads a little oddly beside `isUpdate`.

The two dialogs here, the ADID-change notice and the ads-personalisation prompt, call `positive` with the named argument `textResId`, and the prompt's `negative` does too. The dialog builder's parameter is becoming `textRes`, so those named arguments must change too. The call `negative(false, null)` passes null by position. I'm switching it to a named `textRes = null`. The reason is probably that positional null is fragile, or even ambiguous, once the builder's overloads or parameter order shift. I still need to check the final `negative` signature to confirm which parameter the null binds to. `IDialogEvent` is becoming a `fun interface`, so lambdas would also work. I'm keeping the existing `object :` expressions, since they still compile, and a lambda rewrite is a separate concern from the renames.

Other callers of `AndroidAdvertiseId` and of `positive`/`negative` across the project need the same renames. Anything that reads the model, such as serialisation or event reporting, should be checked so that key names don't change by accident. A test should pin down two things. First, the limit-ad-tracking branch gives an empty adid with `isUpdate` false. Second, the normal branch carries the comparison result and the preference value through unchanged. Both dialogs should still be non-cancelable and run the callback from either button.